The invoke methods of our composable lambda classes begin by copying their captured fields into local variables, such as caseId, callback and scope in LoginFormContent. Some branches then read those copies and some never touch them. That preamble is noise. It hides which branch actually uses which captured value, and it makes the code harder to follow and review. I want these classes to read their captured fields where they are used, with the layouts, casts and composer calls behaving exactly as they do today. The same cleanup should apply to the other lambda classes written in this style.

In LoginFormContent.invoke the method copies caseId, callback and scope into locals before switching on caseId, and it also copies scale. Case 0 casts the scope copy to Alignment and the callback copy to Function4 for the box content. Further down, another branch casts the scope copy to BoxScope and then to BoxWithConstraintsScope to read getMaxHeight, and casts the callback copy to Function0 for the click handler. These fields are only read in this method and never written, so each local just mirrors its field. The extra names add nothing except distance between where a value comes from and where it is used.

I will switch directly on this.caseId and read this.scope and this.callback at each cast site. I am keeping scale as a local. It is used in several expressions in more than one branch: the top padding in case 0, and the 0.11F * scale height in the later branch. Keeping it short there reads better and changes nothing. Because the fields are not written within invoke, reading them late gives the same values as reading them at entry, so behaviour is unchanged. The casts are identical, so a wrong type still fails at the same cast. The other lambda classes in this style need the same treatment: LoginScreenWrapper, InboxSectionContent, NavigationPageContent and CoinRewardItem. In CoinRewardItem, dropping the unused copies (selected, onClick, status, title and the other strings) is pure deletion.

A test should render each case of LoginFormContent and check the same results as before. For case 0, that means the box alignment and content and the top padding of max height times scale. For the other branch, it means the item height and padding, and that the click invokes the captured callback once.